The animated loading dots keep redrawing forever: their half-second refresh loop survives after the loading screen finishes and is destroyed. That wastes work and keeps the dead view and activity alive. The loop should stop once the view leaves its window.

Right now the custom view in LoadingActivity starts a redraw loop by posting message 0 to mHandler with a 500 ms delay. Each time the handler runs, it posts the next message. Nothing ever breaks that chain, so after the activity finishes and is destroyed, the handler keeps posting to itself. It probably keeps a reference to the view, and through it the activity, for as long as the loop runs. The cleanest point to stop is the view's own onDetachedFromWindow, which fires when the destroyed activity's window drops the view. Calling removeMessages(0) there clears whatever is pending. I prefer this to adding cleanup in the activity's onDestroy because the loop belongs to the view, and the view should end what it starts.

One edge case: if the handler is already running during detach, it could post one more message afterward. I'd still need to check whether handleMessage should also test attachment. For tests, a Robolectric case in MenuTest can set up LoadingActivity, wait until it is finishing, then pause, stop and destroy it. It then finds the dots view under android.R.id.content, idles for two intervals, and asserts mHandler has no message 0 pending. I also need to update the comment on the loop's start to say when it ends.